When an avatar is exported, parts that are drawn mirrored come out one pixel off. The exported PNG does not match what the editor shows: the mirrored image is shifted by one column, and one edge column is left empty. Exports should reproduce the on-screen mirror exactly. The avatar drawable also has to follow the avatar model and app context as they now stand. Layers are held as the general avatar layer type, the part map has its current name, and the PNG and .mod file are written only when a user is set in the app context.

In createCanvas, a mirrored part is copied column by column into a 48×48 scratch pixmap. The call passes 48 - j as the destination column and j as the source column. Source column 0 therefore lands on column 48, which lies outside the 48-wide pixmap. Destination column 0 is never written, and every other column sits one place to the right of where draw() puts it. The old comment talks about reading source column 48 because the layer pixmap is 64 wide, but that only holds if the arguments run the other way round. In the order drawPixmap actually takes them, the bug is on the destination side. The fix is 47 - j, so j=0 lands on 47 and j=47 lands on 0, which is the same mirror draw() produces. I also want the comment to say exactly that, so nobody puts the 48 back.

The other edits bring this class in line with its neighbours. The layers list becomes ArrayList<AvatarLayer>, so whatever else reads layers can treat them through the common type. The loop in createCanvas still needs the pixmap and layout, so it casts each element to PixmapLayer. That cast assumes the layer-building code only ever adds PixmapLayer. I believe it does, but I should check before relying on it, because any other kind of layer would throw a ClassCastException here. The avatar config's map is now named parts, so buildLayers reads this.config.parts. The export guard checks AppContext.user in place of exporter, and the comment changes to match. Other callers of these fields probably need the same renames, and I should look through them.

A test should export an avatar that has a mirrored part. It should then check that column 0 of the mirrored region equals source column 47, that column 47 equals source column 0, and that no edge column is left blank. A second test should run export with AppContext.user null and confirm that no PNG or .mod file is written, while the canvas is still disposed.